The follow-button styling in FollowButtonStyler gets its string, color and drawable resources through the ResourceIds indirection (StringIds, ColorRes, DrawableIds). Elsewhere in the community module, code is moving to the module's generated R class, and this helper should do the same. It should keep showing the same "add follow", "followed" and "follow applied" text, colors and backgrounds for follow states 0, 1 and 11. That keeps resource lookups consistent across the module.

Today the styler takes a TextView and a followState. For state 0 it sets the add-follow string, the ff5e13 color and the matching follow background. For 1 it uses the has-followed string with the babaco color and the babac0 background. For 11 it uses the follow-applied string with the 155599 color and background. Any other state returns early without touching the view. Every lookup goes through ResourceIds.StringIds, ResourceIds.ColorRes and ResourceIds.DrawableIds. The adapters and views around it are being switched to R.id, R.string, R.color, R.drawable and R.layout, so this helper is the odd one out.

I'll swap each reference for its direct R equivalent and keep the resource names exactly as they are, including the slightly mismatched color_babaco versus comm_shape_bg_follow_babac0. Renaming anything here would also mean touching the resource files, and that is outside this change. The control flow stays the same: the early return, the three branches, the single setBackgroundResource on bg_text_id at the end. I still need to confirm that R resolves in this file's package, either through an import or the same package, and that every one of these names exists in the module's resources. I'll also need to check whether anything still depends on ResourceIds before deciding its fate. A test should check that states 0, 1 and 11 produce the expected text, text color and background, and that other states leave the view unchanged.